The callback interfaces and their methods in the ad and adapter helpers have confusing names. One interface name starts with a lowercase letter, and callbacks such as vungleInterstitialAdListener() read like listener objects rather than events. I want them renamed to say what event they report, so that implementing classes read clearly.

CouponActivity implements CrossPlatformAdapter.onClickItem, which is a lowercase interface name and breaks Java convention. It also overrides mintegralInterstitialAdListener() and vungleInterstitialAdListener(), and both just call finish(). Those method names say nothing about when they fire. In VungleInterstitialAds the callback is invoked from onAdEnd, so onVungleInterstitialEnd describes it. For the Mintegral one I'm naming it onMintegralInterstitialClosed, on the assumption that it fires on close; I still need to check that against MintegralInterstitialAds. The interface becomes OnItemClickListener, and its single onClick(EntryExitImage) method stays as it is.

This is a pure rename with no behavior change. Every implementer has to move together or the build breaks: CouponActivity, DailyBonusActivity, FragmentHome.HomeContent and SplashActivity, plus the CrossPlatformAdapter field and constructor. The rewarded-ad listeners get the same treatment while I'm there. I'll search for any remaining references to the old names. No new test is needed beyond confirming the project compiles and the ad-close paths still finish or navigate as before.